The invite bottom sheet is written against helpers and members whose names say nothing: an unclear inflate call, a numeric sheet id, one-letter behavior setters, a custom bundle factory and an `AppUtils` from an old package. Nobody can tell what the sheet does when it opens, and the code does not tie cleanly to the AndroidX and Material libraries the app already uses.

I want the fragment to use the standard data binding, bundle and `BottomSheetBehavior` APIs, and the app's current utility and analytics helpers. What the user sees must not change: the sheet opens full-screen and expanded, can be dismissed, and offers the same share and copy actions.

Right now `InviteFragment` inflates its binding through `m_2.j(...)` and looks up the sheet container with `a_2.h_2.e1`. It configures the behavior with `l1(true)`, `u1(true)`, `f(3)` and `p1(...)`, logs analytics with `ZennonixUtil.addEvent`, and builds its arguments with `BundleFactory.create`. It imports `AppUtils` from a `util` package. The inflate arguments, the surrounding layout-param code and the comment about the decor view's height make the intent clear enough. The behavior calls read as making the sheet hideable, skipping the collapsed state, putting it in state 3 and setting the peek height to the decor view's measured height. It is unclear why these names look the way they do, and that is the whole problem: reading or changing this fragment means guessing.

The cleanest fix is to go straight to the libraries these calls correspond to, rather than wrapping or renaming the odd helpers. I can inflate with `DataBindingUtil.inflate` using the same inflater, layout id, container and `false`. I can find the sheet with Material's `R.id.design_bottom_sheet`. On `BottomSheetBehavior` I can use the properties `isHideable`, `skipCollapsed`, `state = STATE_EXPANDED` (which is 3) and `peekHeight`. Arguments can come from `bundleOf` with pairs for "name" and "meetingKey", followed by the same `putString` calls for topic, meetingLink and pwd. Keeping a local `BundleFactory` would just preserve a second way to do what AndroidX already does.

Some of this depends on other code. The share path calls `AppUtils.shareMeetingInvite`, so the import moves to `app.util3.AppUtils`, where that function now lives. It takes the activity, presenter name, topic, link, meeting key and an optional password. It appends the password line only when the password is not null or empty, and opens a chooser for a text/plain `ACTION_SEND`. The analytics calls switch to `ZennonixUtil.trackEvent`, and I still need to confirm that it exists with the same parameter type as the old call.

The binding side has to agree on the layout. `InviteBinding` now inflates and binds against `R.layout.fragment_invite`, and a new `InviteBindingImpl` finds each view by id under the root. So `AppResources.LayoutIds.fragmentInvite` has to resolve to that same layout. If it doesn't, `DataBindingUtil` will hand back a binding for the wrong layout, and I need to check that before relying on it. The nearby enums are moving to `kotlin.enums.EnumEntries` and the JetBrains `NotNull` in the same spirit, but they don't affect this fragment.

A few points need care. `requestWindowFeature(1)` still runs before inflation, so the order there stays as it is. Whether the sheet is found and stretched to match the parent depends only on the new id being the real container id inside `BottomSheetDialog`. With `bundleOf`, a null presenter name or meeting key is stored as a null string under its key. `shareInvite` still turns a null presenter name into the text "null" through its template, as its doc comment says. The peek height still takes whatever the decor view has measured at that moment.

Tests should cover the following. The fragment built by the companion factory carries all five argument keys with the values passed in. On start the sheet is hideable, skips collapsed, reports `STATE_EXPANDED` and fills the parent. Tapping share fires the share-clicked event and starts a chooser whose text holds the name, topic, link and key, with the password only when one is given. Copy and long-press copy put the expected text on the clipboard, and long-press reports the event as consumed. Finally, inflating through `InviteBinding` yields non-null views for every id.